The fragment base type used by the view-model producer lambdas goes by `teardownScoConnection`, a name that says nothing about fragments or view models. Readers of `BubbleRoomScreenShotAlertDialogFragment$FactoryProducer` and its siblings get misled by it. The type should carry a name that reflects its role as a fragment that owns view models.

Today `BubbleRoomScreenShotAlertDialogFragment$FactoryProducer` keeps its fragment in a field typed `teardownScoConnection` and takes one in its constructor, alongside the `merge` lazy that yields the owner. The name reads like audio or Bluetooth teardown, but the object is the fragment that hands out view-model owners and factories. That makes the producer hard to follow. I'm renaming the type to `ViewModelOwnerFragment`. A local alias or wrapper would leave the misleading name at the declaration and in every other reference, so it isn't the better option.

This is a rename only. The field, the constructor parameter and the import change type, and the constructor body stays the same. Every other user has to move at once or the build breaks. That includes the sibling producers (`FragmentProducer`, `ChatRoomBackgroundFragment` providers, `BroadcastInitOptionFragment`, `NotRequiredInfoFragment`), the Kotlin helpers like `ConstantProvider`, and the casts in `BubbleRoomScreenShotAlertDialogFragment` itself. Behaviour should not change, so the existing tests that resolve view models through these producers should pass as they are.